The certification photo commit screen, CerfityPhotoCommitActivity, no longer builds. The project has moved its shared classes: constants, value beans, widgets and the user info screens now live in new packages. Several shared APIs were also renamed or reshaped, including the photo hand-off in AppManager, the picture dialog, GalleryFinal, the upload call and the failure callback. The screen should compile again and behave as before. A doctor who picks or takes a certification photo should still see it on the commit screen, be able to upload it, and get a readable message if the upload fails.

Today the commit screen works like this. In initData and again in onNewIntent it reads the shared image item through AppManager.getImageItem. When that item is not empty, it takes imgPath and the bitmap from it. showPicDialog builds a PictureDialog, registers a SelectFileListener through setListener, and calls show with a null BundleKey.FileType. The camera and gallery branches go through GalleryFinal.c and GalleryFinal.a; those single-letter names are unclear, and they no longer match the GalleryFinal API. On commit, if a file exists at imgPath, the screen calls dao.uploadCertifyPhoto(137, file, listener). On failure the listener's onFailed(String) toasts that string.

None of these references resolve any more. BundleKey has moved to the constants package, ImageItem to bean.vo, and Titlebar and PictureDialog from view to widget. EditUserInfoActivity now sits under activity.my.userinfo. CerfityCameraActivity is being moved onto the same renamed APIs in step with this screen, so I follow its shape. The dialog listener becomes setFileListener and the typed show becomes showForType, still with the null cast. The GalleryFinal calls become openCamera and openGallerySingle, keeping request code 1000 and GalleryFinalUtil.REQUEST_CODE_GALLERY. The shared photo slot becomes getSelectCertifyPhoto, and the camera screen now writes it through setSelectCertifyPhoto.

Both screens have to use the same pair of accessors, or the hand-off breaks. The camera screen writes the item and then opens this screen. It also reopens this screen from onNewIntent when the slot is not empty. This screen must read the same slot in both initData and onNewIntent.

The upload moves to dao.uploadAudit, which takes an extra argument between the file and the listener. I pass null there, since this screen has nothing more to send than the file and the type code 137. It still needs a look whether uploadAudit treats that argument as optional, and does not dereference it. ResponseResultListener.onFailed now receives an ErrorResponse from the toolslib http package instead of a String. I import that class and toast getResDesc(). Passing the object itself would not compile against showToast, and building my own text would drop the server's description. A likely edge case is an ErrorResponse with an empty or missing description. The toast might then be blank, so I want to check what ToastHelper.showToast does with null. The onSuccess path and the rest of the listener stay as they are.

I am deliberately not restructuring anything else here. The empty-item case still leaves imgPath null. The commit still does nothing, and shows no message, unless FileUtils.fileIsExists(imgPath) is true. The request codes are still ignored by the shared callback. Changing any of that would mix behaviour changes into what is a mechanical alignment with the reorganised project. Other screens are being moved in the same way, such as CustomerAndRecordActivity and CreditNumActivity, so the whole set has to build together. Any leftover reference to the comparam, domain, entity or view packages elsewhere will probably break the build too.

For verification, the main check is that the module compiles. A test, or at least a manual pass, should pin down the following. A photo taken or picked on the camera screen appears on the commit screen through the new shared slot, including when the screen is reopened via onNewIntent. The picture dialog still offers camera and gallery through the renamed GalleryFinal entry points. Committing uploads through uploadAudit with 137 and the chosen file. A failure toasts the ErrorResponse's resDesc.